When the start-task action runs with a spectrum loaded, audio extraction does not cut the current subtitle's time span. It gets the subtitle's output path and process instead of its start and end times. The extracted segment should match the subtitle's own start and end on the timeline, so the audio lines up with the subtitle being worked on.

StartTaskAction.actionPerformed does nothing unless SpectrumLoader.spectrum is set. When it is set, it builds an AudioSegmentExtractor from DaltaNix's mediaPath and three things from owner.currentSubtitle: outputPath, process and the subtitle itself. Then it starts the extractor. For cutting a segment, the values that matter are the subtitle's startTime and endTime. Passing outputPath and process in those positions means the extractor gets no time bounds for this subtitle. The fix is to pass startTime and endTime as the second and third arguments and keep the media path and the subtitle reference as they are. The comment above the call should say the same.

I still need to check that AudioSegmentExtractor's constructor takes those two parameters as times, in this order and with a matching type, and whether anything else relied on outputPath or process being passed in. Blocks elsewhere hold startTime and endTime as long values that look like milliseconds, so I expect the units to line up, but I should confirm that. A subtitle whose end equals its start is an edge case worth a look. A test should check that the extractor gets exactly the current subtitle's start and end, and that nothing starts while the spectrum is null.